Cancelling a model download and then starting the same download again does not work reliably. For a short while after cancel, the cancelled request still counts as running, so a new download of the same uri can attach to it and fail with it. The cancelled request's own late failure, including one that hits partway through the body, can also reach callbacks that belong to a later download. Cancel should report "Download canceled by user" (-99) exactly once, and after that a repeat download should start fresh. Unsuccessful responses should also be released properly.

Today `cancel` calls `cancel()` on the entry in `activeCalls` and then hands the -99 result to `notifyResult`. Judging by the comment in `cancelAll` ("cancel only queues cleanup on another thread"), `notifyResult` probably posts `dispatchResult` to another thread. So the uri stays in both `activeCalls` and `callbacks` until that posted work runs. The class comment says the presence of an entry is what makes a repeat download join the running one. In that window, a caller who re-downloads right after cancelling joins a call that is already cancelled.

The cleanup after the cancel has the same problem. OkHttp then fires `onFailure` for the cancelled call, or, if the body was already streaming, `handleResponse` catches an IOException and reports "-3". Either way another `notifyResult` is queued for the same uri. If a new download has registered by then, that stale failure finds the new callbacks. `dispatchResult` also removes `activeCalls[uri]` without checking which call owns it, so the new download's entry can be wiped too. Even without cancel, `dispatchResult` reads `callbacks[uri]` and removes it in separate steps, so a callback added between them is silently dropped. `dispatchProgress` iterates the live list while other threads may add to it.

My plan is to make cancel synchronous with respect to the maps. Under `synchronized(this)`, cancel removes both the call and the callback list in one step and cancels the call. It then delivers `onError("-99", ...)` to the removed list on `ThreadEnv.j()`, so callers still get the result asynchronously, as they do now. Because that list has already left the map, nothing queued later can reach it again. The cancelled call's own failure then has to be silenced at its source. `onFailure` returns early when `call1.isCanceled()`. `handleResponse` gets the `Call` as a parameter so its IOException path can make the same check before reporting "-3". I considered keeping cancel's report on the `notifyResult` path and relying on the "no callbacks left" idea. That still leaves the window open, and that window is the bug.

`dispatchResult` should take `activeCalls` and `callbacks` out of the maps atomically, under the same lock, before it dispatches. `dispatchProgress` should copy the list under the lock before it iterates. The enqueue path that registers callbacks and decides whether to join probably needs to use the same lock for this to hold. I still need to check how it inserts into `callbacks` today. `cancelAll` already loops over `cancel` and then clears both maps. With the new `cancel` the clears are mostly redundant but harmless, and I'll update the comment to say so.

While I'm in `handleResponse`, the `!response.isSuccessful` branch returns without closing the response, which holds the connection. It should call `response.close()` after reporting the error. I also need to look at `notifyResult` itself and confirm it does nothing else `cancel` relied on, since `cancel` no longer calls it.

Tests should cover these cases. Cancel followed by an immediate download of the same uri starts a new call and does not join the old one. A callback registered before cancel gets exactly one error, code -99, and never a later failure or "-3" from the cancelled call, whether it was cancelled before the response or mid-body. A download started after a cancel is unaffected when the old call's failure arrives late. Progress dispatch tolerates callbacks being added concurrently. A non-2xx response reports its code and gets closed.